When a playlist fails to load, the player still emits its Active event and goes on into the autoplay path, as if the load had succeeded. Listeners are told the player is active after an error. Active and autoplay should follow only a successful load.

Right now the error branch sets `result` to `handled`. That is either null or `Unit.INSTANCE`, and neither is ever a `Result.Failure`. So the `!(result instanceof Result.Failure)` check after the try always passes. `PlayerEvent.Active` gets emitted and the autoplay logic runs after every load that doesn't throw, including failed ones. The existing comment even admits this. The `handled` variable only tracked whether an error was dispatched to a source emitter or `deficiencyService`, and nothing downstream really uses that.

I'll set `result = StdlibUtils.createFailure(error)` in the error branch and drop `handled`, so the existing check now skips Active and autoplay on failure. I still need to confirm that `StdlibUtils.createFailure` produces a `Result.Failure`. I'll keep the error dispatch as it is, including the case where the failed source has no emitter. That case now counts as a failure too. I'll reword the comment to match. A test should load a failing playlist and check that no Active event fires and autoplay doesn't start, and that a successful load still emits Active.